Upload tasks keep many values under several field names (taskId and uuid, headers and sessionArgs, serviceObject and targetFolder, and more) and rely on a sync step to keep those names equal. This is confusing and easy to get wrong. Each value should have exactly one field, and every factory should write to it.

Right now UploadTask declares aliases for the same value, such as taskId, uuid, serviceObject, target, targetFolder, cloudObject, and the four session maps. syncFields copies whichever name was written most recently to the others. This factory fills taskId, timestamp, headers, serviceObject, allowMetered and allowOverLimit. I am cutting the aliases down to one name per value, so those writes have to go to the surviving names: uuid, startTime, sessionArgs and targetFolder. The metered and over-limit flags go to hasRange and canResume. Those last two names are unclear for what they carry, but they are probably the fields the upload code now reads. ResolutionTransferManager needs the same renames. Keeping the aliases and fixing syncFields would leave the ambiguity in place.

The comment above those two assignments still names allowMetered and allowOverLimit, so it needs a look. I also have to check that startTime, hasRange and canResume are actually declared on the task, probably in UploadTask or its base. A test should build a task through this factory and assert that uuid, startTime, sessionArgs, targetFolder, hasRange and canResume hold the passed-in values without any sync step.